In the map area search screen, a POI search that returns no results leaves the list blank and also hides the empty-state layout. The user sees a bare screen with no hint that nothing was found. An empty search should show the empty layout again.

In onGetPoiResult, the callback clears mSearchInfoList, adds the POIs only when result.getAllPoi() is non-null, and then always hides mLayoutEmpty before notifying mMapSearchAdapter. The comment says outright that the empty layout is hidden in both cases. Clearing the list on an empty result is right, because stale results shouldn't linger. Hiding the placeholder unconditionally is the bug, since an empty search ends with neither rows nor a message.

The fix is to set the visibility from the final list state: VISIBLE when mSearchInfoList is empty, GONE otherwise. I'm checking the list after it is filled rather than branching on getAllPoi() being null, because that also covers a non-null but empty POI list. The comment needs updating to match. A test should pin down three cases: a null POI result shows the empty layout, an empty list shows it too, and a non-empty result hides it while the adapter holds exactly those POIs.